SuccessStateFactory, which merges the four latest settings values into a SettingUiStateSuccess, implements a raw Function5 from a non-standard `functions` package. It should implement Kotlin's own five-argument function type with explicit type arguments. Then Kotlin callers accept it as a real function value without raw-type warnings.

Today SuccessStateFactory extends SuspendLambda and implements Function5 imported from a bare `functions` package, and it uses the raw type. Kotlin code expecting a suspend combine callback looks for kotlin.jvm.functions.Function5. So this class probably doesn't satisfy that contract, or it only works through an unchecked raw conversion. The same mismatch runs across the project. Other lambdas such as OpenPdfJob, ArchiveExtractor, HalfIntMapper, UuidSupplier and LoadAdEffect are moving to the kotlin.jvm.functions interfaces as well.

I'll switch the import to kotlin.jvm.functions.Function5 and parameterize it fully with Object. A suspend lambda's arity includes the trailing Continuation, so that means six Object type arguments: five parameters plus the return. I'm using Object rather than the precise settings types because the existing invoke probably takes Object parameters and casts them. Narrowing the types could break that signature or force bridge methods. The fields theme and image stay as they are. A test should check that an instance is a kotlin.jvm.functions.Function5 and that invoking it still yields the combined success state.